SeatFareCallback's onResponse copies `this` into a throwaway local, seatFareCallback or seatFareCallback2, in each mode branch. It then reads the host through that alias. The extra aliases make the fare handling harder to read and review for no benefit. The callback should read its host directly, with behaviour left exactly as it is.

In onResponse, both the mode 0 branch and the default branch start by copying `this` into a local. Mode 0 uses seatFareCallback and the default branch uses seatFareCallback2. The only use of each local is to read host and cast it, to SeatAvailabilityViewActivity in mode 0 and to TrainBtwnStsActivity in the default branch. The alias adds nothing, because `this` cannot change inside the method. I plan to drop the two locals and cast this.host directly. The null check on the response, the try/catch and the optString("totalFare") reads stay where they are. The same kind of cleanup is going into MultiTypeAdapter at the same time: locals like i2, i3 and i4 that only carry a constant are being inlined as literals.

The result is behaviour-neutral. The cast still happens inside the try, so any exception from it is still caught by the same handler. The comments about a missing avlDayList leaving the views unset still hold. No new test is needed. The existing fare response handling for both host types should pass unchanged, and that includes the case where avlDayList is missing.